Jobs such as deleting, moving or copying model elements need to stop and get the user's confirmation before doing something with side effects. Today a job's progress monitor cannot ask anything. The monitor that reports nothing, used where no user is present, must still run such jobs to the end.

Today NullProgressMonitor implements IJobProgressMonitor with no-op reporting, and isCanceled always returns false. The interface is about to gain askUser(enquiryId, arguments). That method returns when the user confirms and throws JobCanceledException when the user declines. Once it exists, NullProgressMonitor no longer compiles until it implements the method. It also needs a defined answer for jobs that run without anyone to ask.

I make askUser an empty method, so it returns right away, which counts as confirming. This fits the class's contract of never being canceled. Throwing JobCanceledException would instead silently stop headless deletes and moves. Any other IJobProgressMonitor implementations need the same look. I update the class comment to say the monitor confirms every question. A test should pin down that askUser returns normally for any enquiry id, with or without arguments, and never throws.